The conversion service has no way to handle two cases that callers need. The first is a file on the server that is already a PDF: it only has to be downloaded, and if the download fails the user should be offered a retry of the conversion. The second is a local file that has to become a PDF on the device before it follows the usual path for PDFs. Without these, such files either cannot be handled or go through the wrong route. Files that cannot be converted should be reported as failed, using the file's name.

Today the service handles an intent by passing everything to ConvertToPdfServiceHandleIntent: the URL, whether the file is already converted, whether it is already a PDF, the path, the name, the prefs, a size limit and the file. Nothing lets a caller say "this URL is already a PDF, just download it" or "turn this local file into a PDF first". I'll add two entry points.

The download case reuses startDownload with the URL as both source and key and the MIME type application/pdf. The name gets ".pdf" appended unless it already ends with that, compared case-insensitively, so "Report.PDF" is not renamed. The retry intent is built with intentFor aimed at this same service. It carries the URL as "item", the format's ordinal as "index" and the folder id as "argFolderId", so a retry re-enters the normal conversion. The prefs argument goes unused. I keep it, probably so that the signature matches its callers, and suppress the warning.

The local case runs inside the service scope, because the conversion is slow. I call the utility convertToPdf with no password and isSecureStart false. Its name clashes with the new member, so I use the fully qualified name. A null result means failure, which goes to showFailure with the failed_to_process_s text built from the name. On success I run the normal handler with alreadyConverted and fileIsAlreadyPdf both true, the new PDF's path and file, and no size limit. The utility's exact signature still needs a check.

Tests should cover: the .pdf suffix rule, the extras in the retry intent, the failure path and its message, and the success path handing over the converted file.